The common output adapter never includes the operators' time-cost data in the response. It looks that data up under a top-level name, but the schedule stores it somewhere else in the context. Callers need per-operator timings in the output to diagnose slow runs, so the adapter should read the timings from where the schedule actually keeps them.

Right now CommonOutputAdapter calls contextReader.readName(CommonConstant.OPERATOR_TIME_COST_KEY, JsonElement.class) after it has checked that the response size matches fieldsMapping. Whatever comes back is added to the response under that same key. The schedule keeps costs under context.__cost__, which ContextListener exposes as path4Cost. A lookup by name at the top level probably never finds that path, so the Optional comes back empty and the response silently leaves the cost out.

The fix is to read by path using ContextListener.path4Cost. I won't copy that string into a local constant, so the listener stays the single source of the location. The output key stays OPERATOR_TIME_COST_KEY, so consumers see no change except that the data now shows up. If no cost was recorded, ifPresent still skips it. I should check whether other adapters use the same readName lookup. A test should run the schedule with the listener active and assert that the response contains the cost key. It should also assert that the key is absent when the context has no cost entry.